The cast use-case types carry names that do not match what they do. The volume store is used to release the cast client, the state store to cast to a device, the history store to seek, and so on. Anyone reading the play-cast view model, the DI factory or the main activity has to guess what each dependency really does. Each cast action should be named for its behaviour, so that wiring and call sites read correctly and cannot be mixed up.

In PlayCastViewModel the constructor parameter names already say what each dependency is for: startDiscovery, stopDiscovery, castToDevice, pauseCast, resumeCast, seekCast, stopCast and releaseCast. Their types say something unrelated: CastPlaybackStore, CastRemoteStore, CastStateStore, CastMediaStore, CastQueueStore, CastHistoryStore, CastSettingsStore and CastVolumeStore. MainActivity injects a CastVolumeStore into a field called releaseCast, and the members injector comments that it "stores the volume store". The factory builds each store from a CastRepository, and that part is sound. The problem is only the naming. A reader who trusts the type names would expect volume or history behaviour that these classes probably do not provide.

I will rename the classes after their actions: StartCastDiscovery, StopCastDiscovery, CastToDevice, PauseCast, ResumeCast, SeekCast, StopCast and ReleaseCastClient. The parameter names stay as they are, because they were already right. I could have renamed the parameters to fit the store types instead, but that keeps the misleading vocabulary. CastDeviceStore and CastSessionStore really do observe devices and the session, so I leave them alone.

Everything that refers to these names has to change together, or compilation and Hilt graph generation fail. That covers the factory's @Provides methods and their constructor calls, the imports in the view model and in MainActivity, and the members injector with its comment. The class files in the usecase package also need renaming, along with any tests that use the old names. A test should check that the view model and activity still resolve through Hilt, and that each action reaches its repository operation. In particular, releaseCast must still release the client.